The image decode package does not compile. FileImageParser and the TypeParser interface refer to Glide's nested image-type enum by a binary-style name containing a dollar sign, which javac cannot resolve as a source reference. They should use the normal nested-type name so the package builds again.

Right now FileImageParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getImageType and for its local type variable. TypeParser declares getImageType the same way. ImageType is a nested enum of ImageHeaderParser. In source, javac only resolves the dotted form ImageHeaderParser.ImageType, so the dollar-sign spelling fails to compile. The fix is to import ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I could import the nested type directly, but qualifying through the outer class reads clearly.

The interface and the implementation have to change together, or the @Override on getImageType stops matching. The try/release handling around ReusableInputStream and arrayPool is not part of this and keeps its current behaviour. Other files in the package that use the same spelling, such as any OrientationParser users, still need a look. A successful compile is the main check. A test that gets a type back from getImageType through a TypeParser reference would confirm the signatures line up.